The codebase converts dp to pixels through two density helper classes and four different method names: DensityUtil.dip2px, plus DensityUtil2's dipToPx, dp2px and dip2px. Views, adapters, dialogs, activities and fragments pick among them at random, so readers can't tell whether the calls behave the same, and anyone adding code has to guess which to use. The goal is one conversion entry point, DensityUtil2.dip2px, used everywhere, so dp handling is consistent and the extra helpers can eventually go. Measured sizes such as bar widths, paddings and text sizes should stay as they are.

In the multi-column chart view, every dp value goes through DensityUtil.dip2px. That covers the 30dp bar width and 20dp gap in measureBars, the edge, small and label paddings and the 1dp stroke in initPaints, the 25dp label band under the bars, and the 12dp label text size in onDraw. Other files do the same job with DensityUtil2.dipToPx or DensityUtil2.dp2px. The problem is not a wrong number. It is that there is no single place that defines how dp becomes pixels.

I'm making DensityUtil2.dip2px the one call site for everything. It already exists with the familiar name, and every call here passes a Context and a float or int dp value, so in this file the change is just swapping the import and the class name at each call. I could instead redirect DensityUtil to DensityUtil2 internally, or keep thin aliases. That would leave the naming split in place, and that split is exactly what makes the code confusing. Rewriting the callers is more churn, but the cleanup actually sticks.

The main risk is rounding. Before I switch, I need to check whether DensityUtil.dip2px and DensityUtil2.dip2px round the same way, for example adding 0.5 and truncating versus plain truncation. The same goes for dipToPx and dp2px. Fractional inputs like the 0.5dp divider in MenuDialog are where a difference would show. Overloads matter too. Some callers pass ints (25, 12) and others floats (30f, 44.0f), so DensityUtil2.dip2px has to accept both without ambiguity. It should also return an int, because results go straight into int fields, LayoutParams, and the setTextSize, setVerticalSpacing and setPadding calls.

Beyond this file, every user of DensityUtil, dipToPx and dp2px needs migrating: the category adapter, the chat grid, the style chooser, the image-with-flags view, the shop form field, the menu dialog, the scan result fragment, the guide and QR code activities, and probably more. A search should confirm nothing still references the old names before anyone deletes them. A unit test should pin DensityUtil2.dip2px at a fixed density, say 3. At that density 30dp should give 90, 0.5dp should come out as the old helpers produced, and 1dp should not round to zero at low densities, so the chart's contentWidth and bar rects stay the same.